Once orientation or pressure sensing has been switched on through SensorAPI.setSensor, switching it off with status false still reports the sensor as supported. A later start still registers listeners. Turning a sensor off should really disable it. Today apps cannot stop collection they no longer want.

The init methods of OrientationSensor and PressureSensor set isOrientationSensorSupport and isPressureSensorValid to true when the hardware exists and status is true. They never set the flag back to false. Their own comments admit that a later call with status false keeps returning true. So setSensor(..., false) returns true, and start keeps registering listeners. The fix is to clear the flag in the else branch of each init, so the return value always reflects the latest call. The other route would be to reset the flags inside SensorAPI. That would split the state across two places, so I keep the fix inside each sensor's init. The comments describing the old behaviour need rewriting too.

The existing SensorAPI test already switches both sensors on, collects readings and checks the stored values. I'll extend it. After the earlier checks, it calls setSensor with false for ORIENTATION and PRESSURE and asserts that each returns false. It then calls api.start() and asserts that the shadow sensor manager holds no listeners. That pins down both the returned value and the fact that start registers nothing.